The test Javadoc comments open with job codes such as "J47:", "J48:" and "J51:", and the class comment for the Me tab cites a range "(J47-J54)". Readers of the tests have nothing to look these codes up in, so they add noise and can go stale. Other test classes (the mall store-qualification test, the supplier purchase test) use the same style. The codes should be dropped so each comment begins directly with what the test does, keeping the descriptive text as it is and capitalising the first word where needed.

The Me tab test class carries a class comment that says it covers the Me tab "(J47-J54)". Each test method's Javadoc then starts with a code: J47 for the daily sign-in, J48 for the wallet balance and the withdrawal with only a decimal point typed, J49 for the membership purchase, J53 for prizes, J54 for feedback, J50 for the edition upgrade, and J51 for both the doctor qualification form and the merchant ID card form. Nothing in the test code refers to these labels. They are only prose.

The problem is that the codes point to a numbering the reader has no way to check. They also drift. Two different tests share J51 and two share J48, and the methods are not in numeric order, with J50 coming after J54. The descriptions after the colon already say what each test checks. So the codes add nothing and may mislead.

My plan is to strip the prefix and keep each sentence. Where the remaining text begins with a lowercase word, as in "the tab shows…", "the owner's…" and "from 认证中心…", I capitalise it. Where it begins with a Chinese UI label such as 我的钱包, 提现, 开通会员, 我的奖品, 意见反馈 or 当前版本, I leave it unchanged, because capitalisation does not apply. In the class comment I remove the parenthetical range and leave the rest of the sentence alone.

I could replace the codes with something that still groups tests, such as a short feature name. But the method names already do that job, for example walletShowsTheStoredBalance and merchantFormTakesTheIdCard. A second label would just repeat them. Removing the codes outright is the cleanest choice.

The same style appears in other test classes, and they need the same treatment so the suite reads consistently. The store-qualification test's class comment opens with "J38:". The purchase-flow test's class comment opens with "J18:". Both become plain sentences starting with "From…" and "A purchase…". Other files probably carry these codes as well. I should search the project for the "J" plus digits plus colon pattern in comments and clean each one. I need to take care not to touch anything where such a token is real data or an identifier.

The change touches only comments, so behaviour cannot shift. The checks are that the project still compiles and the tests pass as before. Multi-line Javadoc blocks need attention: in the membership comment and the doctor-form comment, only the first line changes, and the continuation lines must stay intact. No new test is needed. A grep afterwards confirming that no "J" plus number prefixes remain in test comments is the useful check.